On payment messages the detail screen acts on payment data that is stale or missing. After the parent signs a message, or after the other action that reloads the message, the extra-details hint is decided before the fresh payment details arrive. When switching tabs, the "payment closed" check can read old details, or wait forever if no details were ever loaded. Separately, tapping translate before the translation service is set up can crash. The hint and the tab dialog should use current payment details, never hang, and translation should work on first use.

Right now `reloadPaymentInfo()` starts its own coroutine and the callers carry on straight away. The comment in the signing path even says that `isOpenExtraDetailsNeeded` does not wait for it. So the hint logic reads `paymentDetails` while the reload may still be running. The tab-selection path does the same: it calls `reloadPaymentInfo()` and then `paymentDetails.first()`. Its comment claims the checks use current details, but they likely get whatever value was emitted before. `paymentDetails` looks like a shared flow. If it has never emitted, `first()` suspends until something arrives. If loading fails, the hint coroutine and the tab check can hang for good. `isOpenExtraDetailsNeeded` also calls `first()` four times, so one decision could in principle mix different values.

The fix is to `join()` the Job that `reloadPaymentInfo()` returns in all three payment paths. Then read the most recent value with `paymentDetails.replayCache.lastOrNull()` and stop suspending on `first()`. I prefer this to collecting the flow with a timeout. Once the reload has finished, the replay cache holds the freshest value if one exists, and reading it once gives a consistent snapshot. I also prefer it to making the reload synchronous, because other callers probably rely on it running in its own coroutine.

Edge cases: if there are no details at all, `isOpenExtraDetailsNeeded` should treat a payment as unable to change state. So I add a `details != null` guard inside the payment branch, while event and survey still count as changeable. In the tab handler, missing details mean there is nothing to check, so it returns early from the launch and shows no dialog. The existing rule stays as it is: a zero due amount never blocks the tab. I also update the signing-path comment to say that the hint now waits for the reload.

Translation is a separate problem. `translationService` is a lateinit, and `initTranslation` can run before anything assigns it. I initialise it on demand from `translateContentHelper.getTranslationService()` when it isn't initialised yet. Tests should check four things: a delayed reload is awaited before the hint is decided; with no details loaded, the hint and tab paths finish without hanging and show no dialog; a closed payment with a non-zero due still triggers the dialog on position 1; and translating first thing does not throw.